Across the app's screens, a successful server response is recognised by comparing the result code to a bare 100, typed out by hand in each activity (password change, WeChat login, union, personal profile, and others). The success code should have a single named definition that every screen uses. Then its meaning is obvious to readers, and if the code ever changes, one edit updates every check.

In this activity the magic number appears twice. The verification-code callback parses a VercodeBean and accepts it only when the bean is non-null, getResultCode() equals 100, data is present and the user id is non-empty. The password-submit callback parses a UserInfoBean, then toasts getResultDesc() and finishes when the code equals 100. The same literal recurs in WeChatLoginActivity, UnionActivity and PersonalProfileActivity. A comment in UnionActivity even has to explain that 100 means success. I want one shared constant, SUCCESS, in the existing Resource class under the contants package, and I will import it in each of these files. Local constants per activity would just recreate the duplication, and an enum would not compare directly with the int that getResultCode() returns.

This is purely a rename, so behaviour must not change. Every comparison keeps its operator, == in most places and != in the UnionActivity failure guards. The null checks around each comparison stay untouched, and so does everything each branch does. SUCCESS has to be exactly 100. Other files that use the literal still need a look so that none are missed. A test should run these callbacks with code 100 and with some other code, and confirm the same branches run as before.